When I pick a location in the floor-plan image map's search, the map should zoom to that location and redraw its pins. Right now this is unreliable: it only works if a pin for the location already exists, and it can break during the redraw. The user should land on the spot they picked.

Today onActivityResult walks the `pins` list to find the one whose location key matches `locationId`, then calls `mapImage.setZoom` and `drawPins()`. That has two problems. First, a location with no pin drawn yet, perhaps because it is off-screen, can never be found. Second, `setZoom` currently goes through `applyMatrix(true)`, which fires the listener's onMove. That listener probably redraws the pins, so `pins` may be rebuilt while I am still iterating over it, and then `drawPins()` runs again anyway. I want to look up the location in `map.locations()` instead, since that is the data and not the views. I also want `setZoom` in TouchImageView to stop notifying onMove, so the explicit `drawPins()` is the only redraw. I'll update its class comment to match. Copying the pins list would avoid the iteration hazard but still miss locations that have no pin.

Some locations may have no `widthPercentage` or `heightPercentage`. Calling `floatValue()` on those would throw, so I skip them and keep scanning. A test should open the floor plan, choose a location through the search, hand the result back, and check which pins show their label afterward.